The label-entry dialog and its sibling dialogs keep their callback in one static slot that every instance shares. Opening a second dialog replaces the first one's callback. After the system recreates a dialog, such as on rotation, the callback points at a screen that no longer exists. Each dialog should answer to its own listener and keep working after recreation.

Today `newDialog` writes the listener into a static `mOnClick`, so every `FormEtiquetaDialog` shares it. That lets one dialog's creation redirect another's confirmation, and it keeps a reference to an old activity or listener alive. When Android restores the fragment, it uses the no-arg constructor and never goes through `newDialog`. The dialog then calls whatever stale listener the static still holds. The same pattern sits in `ColetaEntregaDialog` and `PerguntaDialog`, so I change all three the same way.

I make `mOnClick` an instance field and assign it on the new instance. In `create()`, if it is null and the hosting activity implements `ListenerDialog`, I use the activity. A listener can't go into the arguments bundle, so falling back to the host is the simplest route. If the activity doesn't implement the interface, the field stays null. The sibling dialogs guard their calls for this; I need to check that the confirm handler here does too.

Tests should check two things. Two dialogs with different listeners must each call their own. A dialog recreated under an activity that implements the interface must deliver the typed label to `onConfirme`.